Comments in the live-literal accessor classes refer to LiveLiteralKt.b, but the code calls LiveLiteralKt.liveLiteral. The comments should name the method that is actually invoked, so a reader can match the comment to the call without guessing.

In the WebViewFragment accessor, the lazy-cache block calls LiveLiteralKt.liveLiteral with the key string and visibleOnDestroyView. It then stores the result in visibleOnDestroyViewState. The two comments around that block still say LiveLiteralKt.b: the one on the unsynchronized first read, and the one on caching so registration runs at most once per key. The call site uses liveLiteral, so the comment name is stale and points readers at a method they won't find next to it.

I'll change only the comment text to LiveLiteralKt.liveLiteral and keep the meaning of each comment as it is. No code behaviour changes. The same stale name turns up in the other LiveLiterals classes, in comments and javadoc for CartTransformation, LegalFragment, MyWebClient, OrderItemHolder and SizeChart, among others. They should all be updated together so that no comment still says LiveLiteralKt.b. There is nothing for a test to cover. A project-wide search for "LiveLiteralKt.b" should come back empty afterwards.